On the custom-date employee attendance screen, picking a date always loads the early-leavers list, whichever tab (present, absent, late or early) is highlighted. The user sees one tab selected but another list's data under it. When a request returns no rows, the "No Records Found" toast appears but the previous list's rows stay on screen, so stale names look like real results. Picking a date should reload the highlighted tab for that date, an empty result should leave the list empty, and repeated loads should not keep piling up network resources while the screen is open.

Today the screen has four tab TextViews: present, absent, late and early. Each has a click listener that recolours the tabs so the chosen one is white and the rest use title_layout. The present, absent and late listeners also call GetPresentlist, GetAbsentlist and GetLatelist. The date picker's onDateSet writes the date into pickdate and picked_date and then always calls GetEarlylist. The screen keeps no record of which tab is active, so a date picked on the absent tab fills the shared ListView, employeepresentlist, with early leavers while "absent" still looks selected.

The fix is to remember the active tab. I'll add a View field, selectedTab, and set it to present in onCreate, because present is the tab painted white at start-up. Each tab's click listener will set it to v first. The date callback will then call selectedTab.callOnClick() instead of hard-wiring GetEarlylist. I could branch on the tab in the callback and call the matching Get*list directly, but replaying the click goes through the same path a tap does. It repaints the tabs the same way and fetches the same list, so there is no second tab-to-loader mapping that could drift from the listeners. The early listener calls GetEarlylist somewhere further down its body, and I should confirm that before relying on the replay for that tab.

The stale rows come from how each loader handles its response. It builds fetchlt, and only when fetchlt has rows does it look up employeepresentlist and set a new adapter. On an empty result it shows only the toast, so the adapter from the previous tab or date stays attached. All four loaders share that ListView, so in each empty branch I'll set its adapter to null before the toast. This matters more now that a picked date reloads whichever tab is highlighted, because a day with no absentees would otherwise keep showing the last list.

Each loader also calls Volley.newRequestQueue(this) on every run. Every call starts a new queue with its own cache and dispatcher threads, and nothing stops the old ones, so switching tabs and dates keeps adding them. I'll create the queue only when requestQueue is null, so the screen uses one queue, and stop it in a new onDestroy. That should also stop queued work from reaching this activity after it is gone. The same lazy reuse of one requestQueue field is going into the profile-update screen's loaders, so the pattern stays the same across screens.

Some edge cases need care. selectedTab must not be null when the picker opens, which the start-up assignment covers. callOnClick runs the listener on the main thread inside the dialog callback, which is fine because the listeners only recolour views and queue a request. Each loader chooses between the dated and undated URL by checking pickdate's text, so the replayed click will use the new date, since pickdate is set before the call. The tab's fetch also runs again on every date change, including when the tab is already selected, and that is what I want.

A test should select the absent tab, pick a date, and check that the request goes to the employeesabsent endpoint with requestedDate set to the picked value, not to earlyleavers. It should check that absent stays highlighted. It should check that an empty response leaves employeepresentlist with no adapter after an earlier non-empty load. It should also check that several tab switches and date picks reuse a single request queue.